The field-holder base class, the display activity, the form repository and the list adapter have had their members renamed. This formula field holder still uses the old names for its lifecycle hooks, the per-page node lists, the dependency lookup, the dependent-update call and the adapter's item store, so it no longer lines up with them. It needs to use the current names with no change in behaviour: formula values compute, cache and display as before, and dependent fields still refresh. Otherwise formula fields stop building or the wrong hook gets called.

Today this holder overrides five hooks from BaseFieldViewHolder: init, which stores the RecordDetailFragment host and the activity; bind, which binds the field and shows the cached computed value; addFilteredItems, which computes the formula and caches it onto the caller's child before adding that same object; addItems, which only computes for dataFetchSub items, leaves out blank results and adds other types as copies; and an empty onSubmitAction. When computing, it walks activity.stageNodes and takes the last node of each entry. refreshDependents reads repository.dependencyMap by the field's _id, calls activity.updateDependentField for each dependent, and later notifies the adapter for matching ids found through adapter.getDataSet().getItems().

The base class and collaborators now use different names, and the sibling holders are moving with them. NumericFormulaViewHolder and CommentViewHolder use attachContext, bindValue, onCompleteAction, onSubmitAction and onAssignAction. The activity exposes pageLists and getPageLists and has evaluateVisibility. The repository has dependents, and the adapter has getStore. I am changing this holder to use the same names so it matches its siblings.

The risky part is that onSubmitAction already exists here as the empty hook, and the same name now means what addItems did. So I cannot rename one method at a time without thought. The old addItems body, with its dataFetchSub-only calculation, has to end up under onSubmitAction. The old empty body goes to onAssignAction. addFilteredItems becomes onCompleteAction and keeps its behaviour of caching onto the child itself. If I got the order wrong, the item-building path would quietly become a no-op and formula fields would vanish from submitted lists without any compile error. I am checking the mapping against CommentViewHolder, which shows all three new names with their parameters.

The other renames look like plain renames of the same member, and I am keeping each call site's logic as it is. That covers the size check before iterating, the last-node-per-entry choice, the null check on the dependency set, and the id comparison loop over the store's items. One thing still needs a look. In TextFieldHolder, a call that used to be updateField also becomes evaluateVisibility, so two older activity methods may have become one. I need to confirm that evaluateVisibility, with formHost.extraItems as the second argument, does what updateDependentField did. I also want to confirm that getStore().getItems() returns the same filtered list that getDataSet().getItems() did, since the notify positions depend on it.

Beyond this file, every other BaseFieldViewHolder subclass and every caller in the builder and fragment has to move at the same time. NumericFormulaViewHolder, CommentViewHolder and TextFieldHolder are already doing so, and the rest still need checking. The @Override annotations help here: any leftover old name will fail to compile rather than quietly stop being called, except in the onSubmitAction case described above, where the name survives with a new meaning.

A test should pin down three things. Building items of type dataFetchSub computes the formula and drops blank results, while other types are added as copies. The complete-action path adds the caller's own child object with the computed value cached on it. And changing a formula field notifies the adapter positions of exactly the dependents listed in the repository. Binding should still display the cached value.